The view holder for the three top-ranked clans in the clan ranking duplicates every view reference and getter of the normal ranking row view holder, even though both layouts carry the same views. Any change to a ranking row has to be made twice, and the two copies can drift apart. The top-3 row should reuse the normal row's view lookups and accessors and add nothing of its own, while rendering exactly as it does now.

Today RankingTop3ViewHolder extends RecyclerView.ViewHolder directly. It looks up linearLayoutContentView, textViewRankingNumber, imageViewAvatar, textViewName, textViewCurrentExp and textViewMember by id and exposes one getter for each. RankingNormalViewHolder probably holds the same fields and getters, so the cleanest fix is to make the top-3 holder extend it and keep only the constructor, which passes itemView to super. With that, the field declarations, findViewById calls, getters and the now-unused imports for ImageView, LinearLayout, TextView, RecyclerView and R can all go. I prefer inheritance over a shared base class because the top-3 row currently has nothing extra. A base class would add a type with no behavior of its own.

This only works if RankingNormalViewHolder is public, is not final, has a public constructor that takes a View, and exposes getters with exactly these names and return types. I still need to check all of that. The top-3 layout must also really contain every id the normal holder looks up, or the missing ones come back as null. It is worth checking the adapter too. It probably switches on the view type, and if it tests instanceof RankingNormalViewHolder before RankingTop3ViewHolder, top-3 rows would take the normal branch. A test should bind a top-3 row and confirm that each getter returns a non-null view, and that the adapter still creates and binds the top-3 holder for the first three positions.